The config loader's accessor names do not match what they return. `getSlots()` returns the interstitial IDs, `getBanners()` the reward IDs, `getInterstitials()` the banner IDs, `getSplashEcpmCondition()` the splash list, and `getNativeBeans2()` the card rules. The `nativeBeans` field actually holds the interstitial show rules. There are also duplicate aliases such as `getAdSwitches()` and `readConfigJson()`. Callers such as the banner code calling `getInterstitials()` read as bugs even when they are correct, which makes the ad code hard to review. Each accessor and field should be named for the data it returns, with no leftover aliases.

In `AdConfigLoader` each getter lazily parses the config asset into one backing list and returns it. The getter names are shifted relative to those lists. `getSlots()` fills and returns `interstitialIds`. `getBanners()` returns `rewardIds`. `getInterstitials()` returns `bannerIds`. `getSplashEcpmCondition()` returns `idList`, and `getNativeBeans2()` returns `slotIds`. The `nativeBeans` field is filled by `parseNativeBeans` through `loadPriorityIds`. In `AdContext` it is read as four interstitial rules: enabled flag, start count, show interval and show limit. `getAdSwitches()` and `readConfigJson()` are plain aliases of `getNativeBeans2()` and `readConfigAsset()`. The behaviour is consistent, but the names lie, and that is the whole problem.

I want a pure rename with no change in behaviour. The getters become `getInterstitialIds`, `getRewardIds`, `getSplashRules`, `getBannerIds` and `getCardRules`. The field becomes `interstitialRules`, its parser `parseInterstitialRules`, and its loader `loadInterstitialRules`. I am dropping the two aliases rather than keeping them as deprecated forwards, because they are the kind of second name that caused the confusion. Their callers are few: `NativeAdManager` uses `getAdSwitches()` and `AdContext` uses `readConfigJson()`, so they can call the real names directly. Each backing list and its parse function stay as they are, so the same data still reaches the same consumer.

Callers need updating in step. In `AdDisplayManager`, the banner, reward and interstitial methods switch to the matching new getters. Reading them now shows banners pulling banner IDs, which was true before but hard to see. `AdContext` needs the interstitial-rules block and the card-rules block renamed. `AdCardManager` needs its card-rules reads renamed; it reads them through `AdConfigSource`, which probably forwards to the loader, but I still need to check that. Since the lists are `ArrayList<Int>`, the `.toInt()` and `(x as Number).toInt()` conversions at those call sites are redundant and can go. The indices and size checks (at least 4, 5 or 7 entries) must stay as they are. The further files touched by this rename still need a look to catch any remaining old names.

For tests, `AdConfigLoaderTest` should load the same integer array through every loader and assert that `interstitialRules` and each renamed getter return it. The splash, native and promotion pair parsing should stay untouched. `AdDisplayManagerTest` should reset and seed `interstitialRules` instead of `nativeBeans`. That confirms the interstitial gating in `AdContext` still reads the same rule list after the rename.